The codebase is cluttered with lint and compiler warnings, and they hide the warnings that matter. There are redundant casts on byte literals and view lookups, unused local variables, an operator that is probably meant to be the short-circuit `||`, and boxing through deprecated constructors. Clear these warnings across the app without changing what the device receives or what users see.

In this service, the command builders store `(byte) 0x03` and `(byte)0x02` into byte arrays. Small int constants like these are already assignable to byte, so the casts are noise and can go without changing the bytes sent by `sendDataEncrypted`. In the stop-alert path, `title` and the `NO_DATA` branch's `text` are read from resources but never used. The notification builder right after them does not refer to those locals, so deleting the block changes nothing. I should still confirm that the builder takes its title and text from elsewhere and that `noti_stop_nodata` was never being shown.

The other files get the same kind of cleanup. Casts on `findViewById` go, because it is generic. The unused `LocationSettingsResponse` local goes, but `getResult` must still be called so the `ApiException` is thrown. `new Integer` becomes autoboxing. In BLEManager, `|` becomes `||`, and for two booleans the result is the same. The one spot that needs a look is dropping the `(int)` cast on `alertRepeats` in SettingsActivity. The label only stays a whole count if that array holds an integral type, so I need to check its type. A test should pin down that the alarm and setting byte arrays keep the same contents.